When the statistics server is unreachable or returns an error, the background thread that sends the device/statistics POST from MainActivity throws, and the uncaught exception can bring the app down. A failed statistics call should be logged and ignored so the app keeps running. The activity test should also cover a server that fails, not only one that succeeds.

Right now sendPostRequestAsync starts a bare Thread that calls sendPostRequest(module, page) with nothing around it. If the server answers with an error status, or the connection fails, an IOException probably comes out of the HttpURLConnection read path and escapes the thread as an uncaught exception. Statistics are fire-and-forget, so the simplest fix is to catch IOException inside the thread and log it with Log.d under the existing "MMLOG" tag. I am catching only IOException, not every Throwable, so real programming errors still surface. Adding retries or surfacing the error in the UI would be more than a stats ping is worth. MainActivity needs a java.io.IOException import.

The test should prove this. In MainActivityTest I change the local HttpServer to respond 500 instead of 200. I also install a default uncaught-exception handler that pushes the exception text into the same posted queue, and grow the queue's capacity from 1 to 2 so a leaked exception fits next to the request body. The test still checks that the body contains deviceid=abc&appversion=1.0&module=device. At the end, after the back-press finishes the activity, it asserts that polling the queue for one more second returns null, meaning no exception escaped. I also import Settings.Secure directly to shorten those calls.